Opening an account on the free-account screen has two gaps. If the user presses Next before the bank list has come back from the server, the screen goes ahead without any banks to match against. And when the bank is slow to confirm a payment, a second payment attempt in the same session should still lead to a fresh check of the result about 3 seconds later, so the user isn't left stuck. Next should do nothing until the bank list is there, and late confirmations should be picked up after every payment. Both need regression tests.

Right now the Next handler in FreeAccountActivity only calls checkEditText on the name, id, card number and mobile before building accountParams. The bank map is filled in by an asynchronous request, so a fast user can press Next while map is still null or empty. The activity then carries on with no bank data. The fix is to also require that map is non-null and non-empty before going on. I prefer that guard over disabling the button until the list loads, because it is one condition at the point where the data is actually used. When parsing the bank list or the later response fails, the code currently only prints the stack trace. A network-info toast there tells the user why nothing happened.

For the regression test I make the bank list never arrive. ShadowPausedAsyncTask.overrideExecutor with a no-op swallows the request. I open FreeAccountActivity, type a name, run next with a valid id card and mobile, then put the executor back to Runnable::run so later tests behave normally, and assert that Screens.next() is null.

The late-confirmation case gets its own test. It picks bank item 3, sets the response code to "0000" and turns FundServer.bankPending on so the bank doesn't confirm yet. It runs the plugin payment twice, clears bankPending, idles the main looper for 3 seconds, and expects the opening to finish. That pins down that the follow-up query is still scheduled after the second payment, not only the first. The activity side of that probably needs a look, to make sure each payment re-arms the delayed check instead of it firing only once. Because bankPending is static server state, @After must reset it to false alongside the response code, or it leaks into other tests. BankCardTest gets the matching wait-for-bank-list test for AddBankActivity.